The keyboard-visibility and divider-decoration helpers make callers pass the target object explicitly, even when it is the receiver itself, as in `addKeyboardVisibilityObserver(this, this)`. The helpers should read naturally from the fragment or RecyclerView they act on, with no redundant arguments, so call sites are less error-prone.

In MenuFavoritesAddFragment, onCreate calls `addKeyboardVisibilityObserver(this, this)`, passing the fragment twice, probably once as the lifecycle owner and once as the listener. Inside the `binding.menuFavoritesAddRv.apply` block, `addDividerDecor(this)` passes the RecyclerView to a helper that is already being called in its scope. Both signatures force callers to repeat the receiver, which is noise and invites passing the wrong object. I plan to turn the helpers into extension functions, so the fragment call becomes `addKeyboardVisibilityObserver(this)` and the RecyclerView call becomes `addDividerDecor()`.

This only works if the fragment can serve as the receiver of the keyboard helper. Its single remaining argument is then the observer, and the receiver supplies the lifecycle or context. The helper definitions in their own files change too, and every other caller needs migrating, which I still need to search for. Behaviour should stay identical. The observer is still registered once in onCreate for the fragment's lifetime, and the RecyclerView still gets the same divider, so a test only needs to confirm that keyboard show/hide callbacks still arrive and the divider still draws.